Sharing from the share screen relies on three separate helpers to watch the repository result: one for telvedexes, one for playlists and one for liked items. The share flow should react to every kind of result through one common way of observing a one-off repository event. That keeps the success and error callbacks consistent across item types and lets the older helpers be retired.

Today ShareViewModel subscribes to each repository call with a different helper. shareTelvedex calls observeResult on saveTelvedex, sharePlaylist calls observeUpdate on updatePlaylist, and the shareable branch calls observeResponse on likeItem. Each is given a handler that wraps onSuccess and onError. Having three entry points for the same job, observing one result and reporting it, is the need here. I want every path to go through observeEventForever. TelvedexShareResultHandler and PlaylistShareResultHandler can probably be passed to it directly, though I still need to confirm that their signatures match its observer type. ShareResultHandler takes only the resource, so for likeItem I adapt it with a lambda. The lambda receives the resource and the live data, ignores the live data, and casts the handler's invoke result to Unit. I prefer this small adapter to changing ShareResultHandler's signature, because it leaves the handler's logic untouched.

The main thing to check is that observeEventForever delivers exactly one event and detaches itself. A forever observer has no lifecycle owner, so if it does not detach, repeated shares could pile up observers or fire callbacks twice. The remaining callers of the old helpers elsewhere also need a look before those helpers go away. A test should share a telvedex, a playlist and a shareable item. For each, it should assert that onSuccess or onError is called exactly once and not again on later emissions.